After the splash screen hands off to the next screen, pressing Back returns the user to a blank splash screen instead of leaving the app. The splash should close itself once it routes onward, and the launch test should check that it does.

In the launch test, openedAfterSplash builds SplashScreenActivity and advances the main looper by 1500 ms. It then returns the next started activity, so it only checks where the splash routes. It never checks whether the splash stays in the back stack. If it stays, Back from MainActivity or the login screen lands on a splash that has already done its one job and shows nothing. The fix belongs in SplashScreenActivity, which probably needs to call finish() right after it starts the next activity on every route. Whether it already does still needs a look.

On the test side, I'm putting the check inside the shared helper rather than in each test. That way every routing case asserts it. I'll assert splash.isFinishing() after the 1500 ms idle, which needs the assertTrue import. The existing assertions on the returned intent stay as they are.